The settings view model and many other classes inject several values of the same type, for example many Preference<Boolean> toggles and Preference<String> values such as the current user id. Each one is asked for by its type alone, so the injection graph cannot tell one preference from another. Either the wiring fails or the wrong value reaches a field, such as one privacy toggle reading another's stored value. Every injected preference should reliably get its own distinct setting, and settings screens should read and write the correct values.

Right now ProfileSettingsViewModel takes f3Database plus nine Preference<Boolean> fields (settingsHideMeFromNearby, settingsHideMyCity, settingsAllowMediaQuestions and the rest) and a Preference<String> userId, all marked with a bare @Inject. For Dagger that is one key per type, so it can't give different bindings to fields that share the type. The same thing happens in FollowersRepo, FollowingsRepo, InterestGroupsRepo, InterestGroupsFunctions, the follower and following fragments, the profile edit and email screens, and the dialogs that take termsUrl.

I'm going to qualify each field with javax.inject.Named, using the field's name as the string. The exceptions are currentUserId in the repos and fragments, which will use "userId", and settingsLastSyncTime, which will use "lastSyncTime". I'd rather use string names than a separate qualifier annotation per preference, because there are a lot of these and @Named keeps the field and the name next to each other. The risk is typos. A misspelled name will only show up as a missing binding when the graph compiles, so every name has to match its @Provides method exactly. The provider modules will need a look to confirm they are annotated the same way.

Some fields in ProfileEditFragment that nothing uses, such as settingsPrivacyFlag and settingsShowAge, I'll drop rather than name. Providers will also have to ask for qualified arguments, as a new followers adapter module does with @Named("picassoForAvatars") and @Named("userId"). The check that matters is that the Dagger graph compiles. Beyond that, a test should confirm that two toggles with the same type, like hide-my-city and private-account, end up backed by different preference keys.